The splash screen no longer builds against the reworked key-value storage object. That object now exposes the stored values the splash uses as plain properties: the pending game restart page, the "notification prompt already shown" flag, the last shown guide version and the last app version. The splash screen still calls the old getter and setter methods. It needs to use the current storage API with its behaviour kept the same. The ad skip, the one-time notification prompt, the once-per-version guide and the last-version tracking must all work as they did, so the app builds and starts normally.

Today the splash reads and writes four storage values through paired methods on DaoMmkv. The first is getGameRestartPageInfo, whose non-null result makes getSplashAdInfo call onDone and skip the ad. The second is the getNotificationSettings and setNotificationSettings pair, which limits the notification prompt to one showing. The third is getLastGuideVersion and setLastGuideVersion, which gate the guide screen. The last is getLastAppVersion and setLastAppVersion, used during version tracking. The storage object has been reshaped alongside other callers. MainActivity now reads restartPageInfo and AppService reads h5LoginInfo as properties. So these method calls are probably gone, and this file has to move to property access: restartPageInfo, lastNotificationSettings, lastGuideVersion and lastAppVersion.

I could add thin getX/setX wrappers back onto DaoMmkv so this file stays untouched. That would leave two ways to reach the same key, though, and the rest of the codebase is already converging on the current shape. So I change the call sites here. Not every value became a property: appCrashRestart is now written through setAppCrashRestart elsewhere. I match whatever the storage object actually declares for each key, not a blanket rule.

The logic around each call has to stay exactly as it is. The notification flag is still written before the areNotificationsEnabled check, so an app with notifications already on is never prompted later. For the guide, the stored value is still compared against the nullable info.version. The guide still needs a non-empty imgs list, and a null version is still stored as an empty string. In the version block, lastVersion first takes the stored value, and only a mismatch with the file's version overwrites it and rewrites the file. Tests should check four things. A pending restart page skips the ad. The notification prompt appears at most once. Each guide version opens once. lastVersion comes out as the previous file value after an upgrade and as the stored value otherwise. I still need to look over other callers of these keys.